The Retrofit interface method that fetches the user profile is called String_Params. That name says nothing about what the method does, so it needs a comment to explain itself. Callers should get a method name that plainly says it loads user info and returns a UserBean.

In the ApiUrl interface, the GET method String_Params takes a URL, a header map and a query map, and returns Observable<BaseResponse<UserBean>>. It sits between getCommon and getHelp, which are named for what they fetch. A Javadoc on it warns that, despite the name, it fetches the user profile. The method works, but the name is the problem: anyone reading a call site has to look up the comment to learn what it returns. Renaming it to getUserInfo matches its neighbours and makes the comment unnecessary, so I drop the comment. I am not adding a new method and deprecating the old one, because keeping both would leave the misleading name in use.

The signature, annotations and generic type stay exactly as they are. Only the name changes. Every caller has to change with it. RequestUtils calls it through RetrofitUtils_author.getApiUrl() with "/author/app-user/userInfo", and that call moves to getUserInfo. I still need to search the project for any other String_Params references, because a missed one fails to compile. Probably the only check needed is that the project compiles and the user-info request still reaches the same path with the currentUserId query parameter.